The Dagger component for the real-name confirmation screen, like its sibling components in the exchange DI package, is hard to read and maintain. It refers to the framework's app manager through a one-letter type, `c`, from `com.jess.arms.base`. It wraps its scoped providers with `dagger.internal.a_2.a`, whose purpose is unclear from the name. Anyone tracing the dependency graph has to guess what these are. I want the component to use the app manager's descriptive type name and Dagger's usual single-instance caching wrapper by name, matching the other components, with the wiring and behaviour unchanged.

Right now `RealNameConfirmComponent` declares `appManagerProvider` as a `Provider<c>`. It fills it with an anonymous `Factory<c>` whose `get()` returns `appComponent.appManager()` through `Preconditions.checkNotNull`. Every composed provider is wrapped in `dagger.internal.a_2.a`: the bean model, the IotaModule model and view, and the `RealNamePresenter`. The plain `AppComponent` lookups are not wrapped. The names `c` and `a_2.a` are unclear, and the wrapping is meant to give one cached instance per component. So the code says nothing about its own intent.

The fix is a rename, not a restructure. The import becomes `com.jess.arms.base.AppManager`, and the field, the `Factory` type argument and the `get()` return type follow it. The wrapping calls go through `dagger.internal.DoubleCheck`. I keep the current shape. The anonymous `Factory` classes and the order of assignments stay as they are, because the comments say the presenter factory's argument order must match `RealNamePresenterFactory.create` and that the bean model depends on providers assigned earlier. Regenerating the component or folding in other cleanups would widen the change for no gain.

This has to happen in step across the package. `TaxExplainComponent`, `RealNameComponent`, `IdCardPhotoComponent` and others import the same type and make the same wrapping calls. Renaming in one file while the type is renamed elsewhere would break the build. `AppComponent.appManager()` also has to return `AppManager`, probably in a file outside these components, and that still needs a look. The bean model and presenter use `DoubleCheck.provider`, but the module model and view providers call `DoubleCheck.a`. I need to confirm that `DoubleCheck` really exposes both entry points with the same caching meaning, or use `provider` everywhere.

There is no logic to unit-test here, so compiling is the main check. A useful instrumented or component test would build `RealNameConfirmComponent` with a real module and `AppComponent` and assert three things: repeated `get()` on the presenter provider returns the same instance, `appManagerProvider` hands back the app component's manager, and a null from `appManager()` still fails with the existing message.